The POS request headers (version, status, time and time signature) go out little-endian, and so do the related trade, server-request, config and QR code messages. The receiving side reads these fields high byte first, so the values it decodes are wrong. Every multi-byte field should be written, and read back, big-endian, so that both sides agree on the wire format.

Right now `setPosVer`, `setPosStatus`, `setPosTime` and `setPosSign` in `PosRequestMsg` write through `LEByteUtil`. That puts the low byte first at each field's position. The config message comment already says "high byte first", and it gives 300 as 0x01 0x2C in a 2-byte field, so the intended layout is plainly big-endian and the helper is the mismatch. Reversing bytes in each setter would scatter the fix. I'd rather route everything through a big-endian utility, `BEByteUtil`, which keeps the same `int2Bytes`/`long2Bytes` signatures (position plus length), so the call sites barely change.

Because `PosRequestMsg` is the base for the trade and config requests, a partial switch would leave a mixed layout. The sibling classes and `QRCode` have to move at the same time, including the matching getters, so that round-trips still work. The double helpers use different method names there (`doubleToArray`/`arrayToDouble`), so those calls need renaming too. Any other remaining `LEByteUtil` users probably need a look. Single-byte fields don't care about byte order. A test should check exact bytes at each offset, for example 300 in a 2-byte field giving 0x01 0x2C, and a set/get round-trip for the long and double fields.